The activity tracker reports the app coming to the foreground and going to the background through calls on EventCenter that no longer match what EventCenter provides. Foreground and background transitions must keep reaching the event center, so the tracker has to call the entry points that are actually there.

ActivityTracker counts started activities in startedActivityCount. When onActivityStarted raises the count to 1, it tells EventCenter the app is in front. When onActivityStopped brings the count back to 0, it tells EventCenter the app went to the back. Right now those calls go to bringToFront and sendToBack. EventCenter now exposes doBringtoFront and doSendtoBack, so I point the two calls at those names. The counting logic, the isCurrentTask handling and the logging stay as they are.

I could add aliases inside EventCenter so the old names keep working. That would leave two names for one action, so renaming the call sites is simpler. I still need to search the project for any other callers of the old names. A test should check two things: doBringtoFront fires only when the count goes from 0 to 1, and doSendtoBack fires only when the count returns to 0, once each across repeated start and stop cycles.